The onboarding "grant location permission" button handler calls permission helpers through unreadable single-letter names, m.a.a.a and d.i.c.a.d, and reads a lowercase permissions field. It should use the readable, named permission utilities already used elsewhere in the app, so maintainers can follow the flow. Behaviour must not change.

The click handler in OnBoardingPermissionClick checks whether the location permissions in LocationPermissions are already held, using m.a.a.a with a copy of the array. If they are held, it calls activity.checkLocationPermission(). Otherwise it calls d.i.c.a.d to request them with code 2. Those names tell a reader nothing. The same pattern is being cleaned up in the Qibla listener and in OnBoarding2Activity's onRequestPermissionsResult. In the Qibla listener the check becomes PermissionUtils.hasSelfPermissions and the request becomes ActivityCompat.requestPermissions. I'll use those same two calls here so the handler reads the same as its siblings.

The array field is being renamed to LocationPermissions.PERMISSIONS, so this handler has to follow that rename. OnBoarding2Activity reads it too. Request code 2 must stay as it is, because onRequestPermissionsResult checks for it. The OnBoarding2Activity.INIT_MARKER read stays, since the activity now exposes it as a constant. A test should confirm two cases. When both permissions are granted, checkLocationPermission runs. When they are missing, a request goes out with code 2 for the full array.